Several preference and dialog calls across the keyboard app pass bare numbers where Android has named values. In the dictionary settings screen, every getSharedPreferences call for "SanskritSP" and "EnglishSP" uses 0, and a comment has to explain that 0 means the file stays private to the app. The keyboard service does the same for its sound, vibration, popup and dictionary lookups, and the dialogs pass 3 as a theme id. The meaning should be readable at the call site, so a reader does not need a comment or the documentation to know what the call does.

In Dictionary, onCreate, onPause and onStop each re-open two preference files, "SanskritSP" for the Hindi checkbox and "EnglishSP" for the English one. Each file has a boolean key of the same name, read with a default of true. Every getSharedPreferences call passes mode 0. In onCreate there is a two-line comment saying that mode 0 keeps the file private to this app. The behaviour is correct. The problem is that the literal only makes sense because of that comment, and the other two methods repeat the literal with no comment explaining it.

Context.MODE_PRIVATE is the named constant for 0. Dictionary extends Activity, so the name is available without a qualifier. Using it leaves the file mode unchanged. The stored files stay the same and the values users have already saved are still read. I also shorten the onCreate comment, because the mode no longer needs explaining. The only remaining point worth a comment is that "SanskritSP" is both the file name and the key.

I looked at two other options. One is a single helper or a shared constant for the names "SanskritSP" and "EnglishSP", which the repeated blocks invite. That would be a larger refactor, and the keyboard service builds the dictionary name from the current keyboard, so I leave the names alone. The other is to change the mode, which I do not want. The aim is readability only.

The same cleanup applies elsewhere. CleverTexting reads "Popup", "keySound", "keyVibration" and the dictionary flag with mode 0, and I switch those to MODE_PRIVATE too. In Help and SettingScreen, the AlertDialog.Builder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. SettingScreen's SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. For those two swaps I still need to confirm that each named constant equals the number it replaces, so that nothing changes. There is no new logic to test. A quick check is enough: toggle each checkbox, leave the screen, and confirm the saved state comes back and the keyboard's suggestions follow it.